When a car older than every year in the year spinner is confirmed and the user declines, the car entry screen shows the current year instead of the oldest, "<=" entry. The spinner should land on that last entry so the user does not have to scroll to correct it.

The position lookup in CarYearsAdapter walks the items and returns the index whose value equals the requested year, comparing only numbers and ignoring labels. Anything not found falls through to position 0, the current year. The list ends in a catch-all "<=" year, but a car such as YEAR - 30 has no exact match, so it is dropped onto the newest year. I could add a special match on the label, but the lookup deliberately ignores labels. So after the loop finds no exact match, I will check whether the year is below the last item's value and return the last index. Years newer than the list, or gaps inside it, still fall back to 0. The empty-list case stays guarded by the existing size check, and I will update the comment to match.

In CarJobsTest I extend the decline test. I show CONFIRM_CAR with a YEAR - 30 car, click detail_button_deceline, and assert that EnterCarFragment is current. Then I assert that the year spinner selects index 19, which should be the last entry in the list.